IntentBuilder's static factory, `Builder(context)`, reads like a type or constructor. That makes call sites confusing, and it sits oddly beside the new merchant-opening flow. The factory is being renamed to `with(context)`. The QB audit screen still calls the old name and has to follow. Navigation back to the main screen must behave exactly as before.

In this screen there are three places that call `ActivityStack.finishAll()`, build an IntentBuilder for `TinyAuditQBActivity.this`, set `targetClass` to `MainRenneFenActivity` and start it. They are the click listener near the top, the `btn_next` branch in `onClick`, and the back-key branch in `onKeyDown` for a non-repeating `KEYCODE_BACK`. A comment already says these three must stay in step. So I switch all three from `IntentBuilder.Builder` to `IntentBuilder.with` together, rather than fixing only the one the compiler flags first. Nothing else in them changes: target class, stack clearing and the `return true` on back all stay as they are.

I am not keeping `Builder` as a deprecated alias. The other callers, such as `TinyMachinesQBActivity`, are moving to `with` as well, so one name is clearer than two. Any remaining callers of the old name across the project still need a look, since they would stop compiling. A check should confirm that next, the back key, and the top click listener each still clear the stack and land on `MainRenneFenActivity`.